The refresh thread in VideoTestActivity calls its helper sendSms(), which suggests it sends text messages. All it does is post a MSG_REFRESHTEXT message to the UI handler. The helper should be renamed for what it does, and the same helper in the sibling video-test classes should get the same name, so readers aren't misled.

The anonymous Runnable started after isrefresh is set to true has a private helper, sendSms(). It builds a Message with what set to VideoTestSettings.MSG_REFRESHTEXT and hands it to myHandler. The loop calls it every 500 ms while isrefresh holds, then once more after the loop exits. No SMS is involved anywhere. The name is just wrong, and it could send someone hunting for telephony code or permissions. I'm renaming it to sendRefreshMessage, which says exactly what it posts.

Behaviour stays identical: the same message, the same 500 ms sleep, the same final post after the flag clears. Because the helper is private to the Runnable, the only callers are the two inside run(). VideoTest and VideoTestFragment have the same helper, so I'm renaming it there too to keep the three consistent. There is no new logic that needs a test. A compile plus a quick check that the buffer text still refreshes is enough.